On the match detail screen, the registration fee shows "无" whenever a match has no organizer name, even if a fee is set. A match with an empty manager name and a cost of 20 should display "报名费用：20". Users currently can't see what they would pay.

Right now tvbmfy decides between "无" and the cost by checking getManagername().isEmpty(), not the cost itself. That looks like a copy slip from the organizer lines above it. So any match whose managername is empty hides its fee. Also, if getCost() were null it would print "null". I'll base the check on getCost() being null or empty and show the cost otherwise. That matches the null-or-empty pattern the organizer fields already use.

While I'm in there, I see that the organizer fields replace "、" with "\n" before Html.fromHtml. HTML parsing probably collapses a newline into whitespace, so the one-name-per-line promise in the comment doesn't hold. Using "<br>" fixes that.

The test should take the appgetmatchinfo5 fixture, set cost to "20" and managername to "", launch SaishiDetail, and assert that tvbmfy reads "报名费用：20".